Views get shown and hidden through two in-house visibility helpers: the ui.ViewVisibility object and the extensions setVisible extension. The project should use the standard AndroidX view-visibility property everywhere instead. That gives one idiom in place of two and is familiar to anyone who knows the Android KTX libraries, without changing what users see.

Right now UiCallback's case 0 casts the value to Boolean?, force-unwraps it, and hands it to ViewVisibility.setVisible on the overlay container. Other classes do the same kind of toggling through ViewVisibility.setVisible, ViewVisibility.show and hide, or the extensions setVisible extension. androidx.core.view.isVisible is a read-write property that sets VISIBLE or GONE. My assumption is that the custom helpers do the same, and I should check that none of them uses INVISIBLE, because that would change layout. If that holds, assigning to isVisible keeps behaviour the same. The !! stays, so a null value still throws NullPointerException.

The same swap applies across the callers: TrackPointsMenuAction, ColorSwatchAdapter, MyMapsLambda, MapCountAdapter, LambdaDispatcher (where show and hide become true and false), SettingsFragmentAction, MyMapsFragment, MapSelectionAdapter and one other. In SettingsFragmentAction, extensions.hide and show stay imported, so that file still depends on the extensions helpers. Whether ViewVisibility can be deleted depends on other users, which I still need to search for. A test should check that true gives VISIBLE, false gives GONE, and null still throws.